The no-op callback adapters, starting with InitCallbackAdapter, declare their overrides with placeholder parameter names such as paramInt, paramInt1, paramBoolean, paramLong1 and paramString. Anyone who subclasses the adapter to handle a result cannot tell which int is a request sequence and which is an error code, or what the two longs in onAccessTokenResult mean. I want the parameters to carry names that say what each value is. Behaviour and signatures must not change, so existing subclasses keep compiling and working.

InitCallbackAdapter gives empty bodies for each callback: onAccessTokenResult, onBoolIntError, onInitInfo, onIntPairString, onIntPairStringError, onPoiList, onRegisterResult and onUpdateInfo. Each is marked @Override and does nothing. Because the bodies are empty, the parameter names serve only as documentation, and right now they document nothing. The Javadoc on onIntPairStringError already warns that the same-typed (int, int, String) parameters let a mix-up slip past the compiler. A name like paramInt2 does nothing to stop that.

Java parameter names are not part of a method's signature. Renaming them changes no overriding relationship and no call site, and @Override still checks that every method matches the interface. A stronger fix is possible, such as wrapping the int pair in a small type so the compiler catches swaps. That would change the interface and every implementor, which is far more than this needs. Comments on each parameter would also help, but they drift from the code more easily than the names do. So I pick names that match how the values are used where the callbacks are fired or handled: seq or requestId for the leading int, success or issuc for the boolean, errorCode or errCode and errMsg where they apply. Where I can't pin down a value's meaning, as with the second int of onIntPairString, I keep paramInt2 rather than guess.

The same cleanup runs through MsgCallbackAdapter and AccountCallbackAdapter. Concrete subclasses such as MsgListCallback use the parameters in their bodies, so every reference there has to move to the new name. Subclasses of InitCallbackAdapter may keep their own names, but they are worth a look for consistency. There is no runtime behaviour to test. The check is that the project compiles and the existing callback tests still pass.